When another screen, such as an incoming call, covers the kaleidoscope canvas and the app is then resumed, the picture drawn so far is gone. Only strokes drawn after resuming appear. The drawing should come back intact whenever the canvas is shown again, so an interruption does not wipe the user's work.

Right now paint draws each stroke straight onto the screen Graphics. It blanks the screen only when clear is set, and every later paint adds lines on top of whatever is already there. That works only as long as the display keeps the canvas pixels. Once a Form or another screen replaces the canvas, that content is lost, and the next paint adds just the newest segment. I want paint to draw into an off-screen Image that holds the whole picture, and to copy that image to the screen at the end of every paint. A full repaint then always shows everything drawn so far. The alternative is to keep a list of strokes and redraw them all on each paint, but that grows without limit and repeats the work on every paint.

The buffer is created on clear with the current getWidth and getHeight, and it is then blanked once. This probably depends on clear being true on the first paint, or buffer would be null. I need to check that the constructor sets it that way. The tests should press a key, show a Form, pause and restart the app, and then check that the drawn START pixel is still there and the background is still black.